The storage format identifiers ("dk", "rk", "rk2" for dimension data, "mv2"/"mv3" for dimension indexes, "object"/"decimal" for measures) are written as bare string literals in many places. The selectors that dispatch on a format use them, and so do the builders that fill in defaults. If one copy is renamed or mistyped, a dimension or measure can end up with a format that no selector accepts, and it then fails with a not-supported error. The format names should be defined once and shared by every place that writes or dispatches on them, with no change in behaviour.

Today ListIntSelector picks a reader for a dimension by matching dimension.dataFormat against the literals "dk", "rk" and "rk2", in both getOrCreateImmutableListInt and getOrCreateMutableListInt. Anything else throws Res.getNotSupportedException with CommonException_8. Separately, DimensionBuilder.repairProperties writes "rk2" or "dk" as the default, depending on continuousData. So the writer and the reader of the value agree only because the same literal was typed in several files. The index selectors ("mv2"/"mv3") and the measure code ("object"/"decimal") repeat the same pattern.

I want the names held in one place, and FileFormatChecker in metadata.builds is the natural home because it is about file formats. It gets DimensionDataFormat_DK/RK/RK2, DimensionIndexFormat_MV2/MV3, Current_DimensionIndexFormat, and MeasureFormat_Object/Decimal. An enum would be tidier, but dataFormat and indexFormat are persisted strings on the builders, so switching types would touch serialization. Plain string constants keep the stored values exactly as they are. They also let Kotlin `when` branches match on them directly, whether or not they are declared const.

In this file I only swap the three branch labels in each `when` and add the import. The else-branch exception and the createFolder call in the mutable path stay as they are. In DimensionIndexSelector the empty string still maps to mv3 explicitly, and I leave that alone. Current_DimensionIndexFormat should equal "mv3" so that repairProperties behaves exactly as before. A test should pin each constant to its old literal value. It should also check that a dimension repaired by repairProperties resolves through ListIntSelector without throwing, for both continuous and non-continuous dimensions, and that an unknown format still raises the not-supported exception.